When the book-ranking screen receives an empty list of ranking sets from the server, it tries to select the first set anyway and crashes. Also, if a refresh returns no books, the list keeps showing stale rows instead of updating. The screen should handle empty results without crashing and display the current (possibly empty) contents.

Right now, when the split list arrives, the handler adds it to splitBeans and then unconditionally reads split_list.get(0).getKey() to pick the selected key and call getData(key). An empty response throws an index-out-of-bounds there. I'll only pick the first key and load its data when split_list has at least one entry. The splitAdapter notify still runs either way, so an empty set list just renders empty. key then keeps whatever value it had before, which probably needs a look wherever later refreshes reuse it.

Separately, the book-list branch only calls adapter.notifyDataSetChanged() when bookList is non-null and non-empty. So if the data backing the adapter becomes empty, the ListView is never told and keeps old rows. The useful guard is the adapter being non-null, not the list size. A test should feed an empty split list and an empty book list and check there is no crash and the list view clears.